When the export log page is requested with an empty list of types, it can leave the next export log list query paged, so that query returns a truncated result. An empty-type page request should return an empty list and leave later, unrelated list queries complete.

The test I am adding exercises getExportLogPage with an empty type list followed by getExportLogList for one type. The symptom I want to rule out is pagination leaking into the next query: the page method probably sets up paging before it checks whether there are any types, and when there are none it returns early. The paging setup then stays armed, so the next query on the same thread, getExportLogList, comes back cut down to a page of 1. The fix belongs in the service, not the test. Either the empty-types check comes before paging starts, or paging is always cleared. I still need to look at how that method is written to choose between the two.

This is a test-only change on my side, but the test has to pin two things. The empty call returns an empty list. A later list call for a random type between 60 and 120 still returns both of the two logs I inserted. I use a random type so rows left over from other tests do not interfere. I filter on my own ids so that other rows of that type do not affect the count, which must be 2 rather than 1.